The MyXteam login and email signup requests always report the platform as a fixed "Android", so the backend cannot tell apart the clients or builds that send them. The OS value these calls send should come from one configurable application-level setting, not a literal.

Right now loginViaMXTV1 and signupEmail in ApiManagerMyXteam each pass the literal "Android" as the OS argument to the Retrofit service, next to the device id and name taken from MyApplication. With the value hardcoded in every call site, the platform identifier can't be changed in one place, and it may drift if other calls get a different value. I'll read it from a companion-level property on the Kotlin MyApplication, reached from Java as MyApplication.Companion.getOS_MYXTEAM(), so there is one source of truth. Defining a second Java constant here would duplicate what the application class should own.

Other files need the property itself, and probably other ApiManager methods or classes that still pass "Android" and should use the same getter. A test should check that login and signup send whatever getOS_MYXTEAM returns. The device id and name parameters stay as they are.